The font copy in FontManager still goes through the util.resource.FileUtils helper and its unexplained numeric argument. We want it to use the standard Kotlin file API, in line with the other call sites being moved off that helper. Copying a local font file must still overwrite any existing target.

Today, when fontResource starts with "/", FontManager builds sourceFile and targetFile1 and calls FileUtils.copyFile(sourceFile, targetFile1, 4). It then decides success only by whether targetFile1 exists afterwards. What the trailing 4 means is unclear. The wider effort probably aims to drop util.resource.FileUtils from these callers. The picker and MiniApp copies are moving to File.copyTo with overwrite set to true, so I do the same here: sourceFile.copyTo(targetFile1, true), and I remove the FileUtils import.

One difference needs a look. copyTo throws if the source is missing or the copy fails. It also creates the parent directories of the target. I can't tell from here whether FileUtils.copyFile threw or failed silently, so the surrounding error handling needs checking. The existence check afterwards stays as it is, and the comment still names copyFile, which is now stale. A test should cover copying a font over an existing target and copying from a missing source path.